Across the app's activities, the field holding the value returned by `ActivityIntentFactory.getActivityIndex` has a different, misleading name in each class. This one calls it `styleId`, and others use names like `adCode`, `adType` or `windowColor`. It should carry one consistent name that says what it actually holds, so readers stop mistaking it for a style or ad setting.

In this Twitter activity, `styleId` starts at -1. In `onCreate`, right after the `swipeContainer` lookup, it is filled from `ActivityIntentFactory.getActivityIndex(this)` only while it still holds -1, so a value assigned earlier is kept. The value is an activity index, not a style resource, so the name misleads. The same pattern appears in the YouTube, RSS, custom page, contact and HTML activities under different names. I am renaming the field to `activityIndex` in all of them rather than inventing a shared accessor, because a plain rename keeps behaviour identical.

The -1 sentinel and the once-per-instance check stay exactly as they are. The "style for this application" comment above the field stays as well, though it now reads oddly. The field is package-private, so other uses of `styleId` in this class or package still need a look before the rename is complete. A test should confirm that `onCreate` still fetches the index only while the field holds -1, and keeps any value set beforehand.